When the playlist loader reports a failure without throwing, the playlist manager returns no playlist but leaves the status at whatever the caller set, often still LOADING. The not-loaded broadcast then carries a misleading reason. A failed load should be reported as ERROR_LOADING, while a cancelled load keeps its current status.

Right now loadPlaylist calls loader.load and, if loader.isCancelled() or loader.isFailed(), returns null without touching the status. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is stored. The comment there even admits the status can still be LOADING when the loader reported failure. So a receiver reading the status cannot tell a loader failure apart from an in-progress load. Thrown I/O errors already get a proper status elsewhere. The silent failure path is the only gap.

I'll add one check right after loader.load. If isFailed() is true, call setStatus(PlaylistStatus.ERROR_LOADING), and keep the existing combined early return so cancellation still leaves the status alone and onHandleIntent reports it as before. Putting the check in loadPlaylist, rather than in onHandleIntent, keeps the status decision where the other load outcomes are set. I'll also correct the comment in onHandleIntent so it lists only STALE, NOT_FOUND or ERROR_LOADING for a null result. A test should stub a loader that reports failed and assert that the not-loaded broadcast carries ERROR_LOADING. A second test with a cancelled loader should assert the status is unchanged.